The SOAP service classes, including the ICS presence service, are hard to read and maintain. They call their base-class helpers through single-letter names: `n` to set the endpoint path, `c` to build a request envelope, `b` to add a parameter, and `i` to send the request. Anyone reading a call site has to look up what each letter means. I want the shared helpers on `SoapService` to have descriptive names, and every service to use them the same way. Wire behaviour must not change in any way: endpoints, request element names, namespaces, parameter order and response parsing all stay as they are.

Each presence task today builds its call the same way. The constructor calls `n("/api/services/IcsPresence")` to fix the endpoint. Each task's `b()` then does four things. It calls `c(...)` with a request name, the presenceServiceSchema namespace, the same name again and null, which gives a `SoapMessage`. It takes the body element from `env.c`. It appends `fwSessionId` and `loginName` through `b(elm, name, value)`, then the contacts through `DomHelper.appendList`. Finally it sends the envelope with `i(env)` and reads `.b` off the reply. The four presence calls (basic routing state, presence, rich presence and telephonic availability) all follow this pattern.

The problem is only readability. The names carry no meaning. `b` is used both for the helper that adds a parameter and for the task's own execute method, so `IcsPresenceService.this.b(...)` inside `b()` is easy to misread. I want `setUrl`, `newRequest`, `addParameter` and `invoke` on `SoapService`. These rename the existing methods; they are not wrappers. If I kept the old names as aliases, half the services would use one set and half the other. Because the helpers are inherited, the base class and every subclass must change together. That covers EventSummaryService, BasicRoutingService, IcsUserProfileService, this presence service, and probably others I still need to check. I will search for remaining `.this.c(`, `.this.b(` and `.this.i(` calls and bare `n(` calls on SoapService subclasses.

I am deliberately leaving some things alone. The task method `b()` is an override from `SoapTask`, so renaming it is a separate change with its own ripple effects. The `SoapMessage` fields `c` and `b` also keep their names for now. Renaming them here would widen the change beyond the helper methods. One thing does need care: since `b` currently names both the helper and the task method, I must make sure the rename of the helper does not catch the override. After the change, `addParameter` should be the only two-argument-plus-value call left.

Ordering matters to the server. `fwSessionId` must still go in before `loginName`, and both before the contacts. The comment says this matches the order `GetBasicRoutingStateRequest.a()` uses, so I keep the calls in the same sequence. The namespace strings and request element names stay byte-for-byte the same.

Response handling is unchanged. Only the first child of the reply body is parsed. A non-Element first node throws ClassCastException, and a missing one gives null. The telephonic call still parses into `TelephonicAvailabilityResponse`, the type that `GetTelephonicAvailabilityCallback.m()` casts to. The existing comments about these quirks stay correct, because only the method names move.

For tests, this is a rename, so the useful checks are equivalence checks. A test for each presence task should capture the outgoing envelope and assert the element name, the namespace, and that `fwSessionId`, `loginName` and the `contact` entries appear in that order. It should also assert that requests go to the `/api/services/IcsPresence` path. A response-side test should keep the first-child behaviour: an Element child gets parsed, and an absent child gives a null response. Compiling the whole project is the main guard, because any subclass I miss will fail to build against the renamed base class.